The slot-change handler keeps its bypass state in a local named `nein`, which gives no hint that it records whether the player may skip the one-slot lock. Give it a name that says what it means, so the lock condition reads plainly. Behaviour must not change.

In `onslotchange`, the handler reads `Config.Bypass` from the plugin config. It sets a local Boolean to true only when the player has `oneslot.bypass` and that flag is true. If the new held slot is not 0 and the local is false, it cancels the event, forces slot 0 back and sends the "Please don`t Select another slot!" message. The logic is fine. The trouble is the local's name, `nein`: it says nothing about what the value holds, so the condition `!nein` has to be worked out by hand.

I'll rename it to `bypassed` in all three places it appears. It is a method-local, so nothing else in the class or project depends on it. I could also collapse it into a single boolean expression or switch it to a primitive, but I'm keeping the change to the name alone so the behaviour stays obviously identical. Any test should still find that slot 0 always passes, that a bypassing player is never pinned, and that everyone else gets cancelled and reset to slot 0.